The SRP helper code still depends on the in-house crypto packages: the hash abstraction in primitives and the byte-conversion utility in numbers. The rest of the project is moving onto the standard Bouncy Castle API (its Digest interface, BigIntegers utilities and SRP group parameters). Callers now construct SRP clients with Bouncy Castle digests, so the helper must accept those same digest objects. The multiplier k and the scrambling parameter u must still be computed exactly as before, with the padded-hash encoding unchanged, so that interoperating peers see no difference.

SrpHelper computes k and u through hashPadded. That method pads each BigInteger to the byte length of N (rounded up, as its comment says), feeds both padded arrays into the digest, and reads the result as a non-negative BigInteger using signum 1. Today the digest parameter is our own HashFunction, and padToLength gets its bytes from BigIntegerBytes.toBytes. SrpClient now stores a Bouncy Castle Digest and gets N and g from SRP6GroupParameters, so the helper's signatures have to take Digest. Otherwise the client no longer compiles against it.

The swaps are mostly one-to-one. For the byte conversion, BigIntegers.asUnsignedByteArray drops the sign byte. This is what the left-padding in padToLength expects, and I am assuming the old toBytes did the same, which I should confirm. The one real gap is that Digest has no single call that returns the hash; it only offers doFinal into a caller-supplied buffer. I'll add a small private calculateHash helper that allocates getDigestSize() bytes, calls doFinal at offset 0 and returns the array. That keeps hashPadded's final line readable. doFinal also resets the digest, which probably matches how calculateHash behaved before, since computeK and computeU reuse the same instance. The update(byte[], int, int) calls already fit Digest's signature. The IOException clauses become unnecessary but are harmless, and removing them would ripple into callers, so I'll leave them.

Other call sites of computeK and computeU, such as a server-side SRP class, probably need the same type change and are worth checking. A test should pin k and u against known SRP-6a test vectors, for example the RFC 5054 group with SHA-1. It should include a case where a value is shorter than N's byte length, to exercise the padding. It should also check that calling computeK and then computeU on the same digest gives the same results as using fresh instances, which confirms the reset.